While the man-down countdown is running, the device should stay awake so the alert can still fire. At present the service never takes a wake lock on the first tick, and it never releases the lock or its tone generator when the service is destroyed. That lets the device sleep mid-countdown, or leaves it held awake after the service stops.

In onEvent for a Timer, the branch that should keep the CPU awake only runs when wakeLock != null && !wakeLock.isHeld(). On the first tick wakeLock is still null, so no lock is ever created. The branch is effectively dead, and the countdown can stall once the screen goes off. Allowing a null lock as well gives wakeLock == null || !wakeLock.isHeld(). That creates a PARTIAL_WAKE_LOCK on the first tick, and again if an earlier lock has been let go. Also, onDestroy only calls super.onDestroy() and unregisters from EventBus. I'll release the wake lock there if it is held, and release toneGenerator too. Otherwise both leak after the service stops.

The PTT socket, in another file, replaces service.wakeLock without releasing it. That needs the same release-before-replace guard. For the test, I'll create the service and post a Timer. Then I'll check that ShadowPowerManager's latest wake lock is held, destroy the service, and check that the lock is no longer held.